The video card's click behaviour lives in its own one-off click class, apart from the shared click dispatcher that other cards already use. It should go through that dispatcher like the rest. Clicking still logs the card id and opens the video at actionUrl, so there is one place to maintain card clicks.

Today `ah.E` builds a `PlayVideoClick` from the logger, id, context and actionUrl and hands it to `card`. Kind 4 of `cj` does nothing of its own: it builds another `PlayVideoClick` from its fields and calls `a()`, so the video logic sits in a separate class, as hero card logic sits in `HeroCardClick` for kinds 5 to 7. I want kind 4 of `cj` to do the work itself. If a logger is present, it calls `logSelect` with the id. It then starts `HubFeatureActivity`, named by a class-name string, with the actionUrl in a `video_uri` extra, through `dc.l`. `E` then builds a `cj` with kind 4.

A null logger should skip only the log, not the launch. Because the activity is named by a string, a rename won't be caught at compile time. I still need to check that the `cj` constructor assigns its arguments to `d`, `a_3`, `b` and `c` in the order kind 4 reads them. I also need to check whether anything else still uses `PlayVideoClick` before dropping it. A test should pin three things: clicking logs the id before the launch; the intent targets that activity with `video_uri` equal to actionUrl; and a null logger still launches.